The number-format factories in IntlNumberFormat are noisier than they need to be. Most of them declare a temporary, set it to null, assign it once and return it. They also cast values to DecimalFormat when the value is already typed as DecimalFormat, or when the factory they call can take the JDK's NumberFormat directly. getMaximumIntegerDigits and hashCode carry the same temporaries. I'd like these methods reduced to plain returns with no change in behaviour. A JDK format that is not a DecimalFormat should still fail with ClassCastException, and the comment explaining that should stay accurate.

Each no-arg and Locale-taking factory in IntlNumberFormat follows the same pattern: getCurrencyInstance, getInstance, getNumberInstance and getPercentInstance. It declares a local set to null, calls IntlNumberFormat.getInstance with the JDK's NumberFormat result cast to DecimalFormat, stores the result and returns it. getMaximumIntegerDigits and hashCode do the same with an int local seeded to 0. None of these temporaries does anything. They are assigned once and read once. The IntlPreferences variants also write getInstance((DecimalFormat)jtdf), even though jtdf was just assigned from a cast to DecimalFormat. That second cast is a no-op on a value that is already the right type.

I plan to collapse each body into a single return and drop the explicit cast at the call sites. This only compiles and behaves the same if the getInstance overload these calls resolve to accepts a NumberFormat. The rewritten comment assumes so: it says getInstance(NumberFormat) expects a DecimalFormat and throws ClassCastException for anything else. I still need to check that this overload exists, and that it does the narrowing itself. If the only entry point takes DecimalFormat, removing the casts breaks the build. If the NumberFormat overload quietly accepts other subclasses, the failure mode changes. Either way I'll check before touching the call sites.

I'm keeping the cast inside one factory rather than repeating it at eight call sites. That keeps the assumption about the JDK returning DecimalFormat in one place, and the comment on getCurrencyInstance is reworded so it no longer refers to a cast at the call. I'm not removing the (DecimalFormat) cast where jtdf is assigned in the IntlPreferences variants, or the (IntlDecimalFormat) cast on the result. Those methods need the concrete types: one goes on to call applyPreferences, and another reads the number pattern override. So those casts carry meaning.

The edge case that matters is a locale whose JDK NumberFormat is not a DecimalFormat. Today the cast at the call site throws ClassCastException before getInstance runs. After the change the exception should come from inside getInstance instead. The exception type should be the same, but the stack trace will point somewhere else. That seems acceptable for a cleanup, and it matches what the new comment describes. Nothing else should shift: the same JDK factories are called with the same Locale arguments. getMaximumIntegerDigits and hashCode still delegate straight to format_.

The same tidy-up makes sense elsewhere in the package so the style stays consistent. IntlDecimalFormat.hashCode casts format_ to DecimalFormat before calling hashCode, which does nothing because hashCode is virtual. The same is true in IntlSimpleDateFormat. IntlSimpleDateFormat also has single-use DateFormatSymbols locals and a variable name, ntfmtsym, that reads poorly, and IntlTimeZone has its own retval/ret temporaries. IntlDateFormat calls IntlCalendar.getInstance(prefs) and throws away the result. Removing that is only safe if the call has no side effect the formatter relies on, so I'll look at IntlCalendar.getInstance before dropping it.

For tests, I'd pin down that each factory still returns an IntlDecimalFormat for a few locales. Its output for a fixed number should match the corresponding java.text.NumberFormat for that locale. A percent and a currency case are worth including because their patterns differ most. I'd also check that two instances built the same way report equal hashCode values and the same getMaximumIntegerDigits as the underlying JDK format. For the IntlPreferences variants, a test should confirm that preferences are still applied after construction. If a NumberFormat that is not a DecimalFormat can be produced through getInstance(NumberFormat), it should throw ClassCastException.